The account screen data classes no longer compile against `AccountSummary`. The interface declares Kotlin properties (`isActive`, `name`, `isDemo`, `currencyCode`, `orders`), but the classes still override getter-style functions. The margin and cash screen data need to satisfy the interface again, with the same values, so the code builds.

`MarginAccountScreenData` currently overrides `isActive()`, `getName()`, `isDemo()`, `getCurrencyCode()` and `getOrders()` as functions. `AccountSummary` declares these as vals, and overriding a val with a fun is not valid Kotlin, so the overrides fail to compile. The fix is to turn each one into an overriding property with a custom getter. Each getter keeps its present source: `isDisplayCurrencyDefault`, `displayCurrencyCode`, `isCurrent`, `code` and `accountMetric`. I am using `get()` rather than initializers so each value is always read from the backing field. In a data class the two give the same result either way.

The interface is also becoming sealed, and `orders` is being typed as `List<AccountMetric>`. That matches what `accountMetric` already holds, so no conversion is needed. I should check whether any other implementers sit outside the package or module, since a sealed interface would reject them. `CashAccountScreenData` needs the same conversion. Its `id` and `platformType` become overriding constructor properties there, and that file probably also needs those changes. Call sites using `getName()` or `isActive()` through `AccountSummary` probably have to switch to property syntax. A test should assert that each property returns the mapped field, for example that `isDemo` follows `isCurrent` and `name` follows `displayCurrencyCode`.